The viewer port 9000 is hard-coded separately in the data server, where it listens, and in the viewer-side logger, where it connects. The two ends should take the port from one shared place so they cannot drift apart. While touching this, tidy the oddly named sample-count variable.

Right now EasyDataServer's run loop builds its ServerSocket with a literal 9000. LoggerWithoutUDP independently passes 9000 to LoggerCommunicationAsViewer. If anyone changes one side and not the other, the bind still succeeds but no viewer can ever connect. That failure is silent, since the server only logs when binding fails. I'd rather both ends ask LoggerCommunication for the default viewer port. It is the class both sides already share, so it is a better home than a constant on EasyDataServer, which the viewer side would then have to depend on. Other places that use 9000 still need a look. The comment above the socket still says 9000; it stays accurate as long as the shared default stays 9000.

In prepareTimingDatablock, numberOfSamplesToMakePChappy is just a copy of numberSamples. It adds nothing and the name is unclear. I'll write numberSamples directly and log it. The wire bytes are unchanged.

A test should check that the server's listening port equals the port the viewer connects to. It should also check that a timing block's sample count short equals numberSamples.